Buffer query results sometimes come back truncated or incomplete for no visible reason. Fetching results can stop partway through copying object IDs, adding buffer graphics, locating the display field or building result rows. Clearing the selection on layer descriptions can also stop early. The trigger is a global "loop aborted" flag that gets read at many points. These loops should always run to completion, so results and selection state are consistent and predictable. The class's logger should also be named plainly after the class itself, not through an indirect runtime class lookup.

Right now fetchResults snapshots AGSWebContext.isLoopAborted into a local at entry. It then breaks out of each loop when that flag is set: the one filling the ids array from ienumids, the graphic element loop, the display-field search, the recordset do/while, and the row iteration. The selection-clearing loop over ilayerdescriptions reads the static flag directly. If the flag is true, ids can be left partly filled before getFeatures is called. resultRows can hold a single entry. displayFieldIndex can stay -1 even when a later field would match. Only the first layer description gets its selection cleared. None of this is a clean cancel. It just leaves the buffer results half-built. The sibling classes use the same flag, under the name loopAborted, and I'm stripping it from those too, so every loop runs its natural bounds.

I considered keeping the checks and making the flag more reliable instead. But a static flag shared across requests can't scope a cancellation to one user's buffer operation, and nothing here recovers from the partial state. Removing the checks is simpler. The recordset do/while still has its own exit paths, so taking out its trailing break doesn't make it endless. The logger initializer goes through classCache, classForName and decodeString, which is unclear indirection. AGSBufferResults.class.getName() is direct and can't fail at class load. Whether classCache and the helper still have callers needs a look before anything else is dropped.

A test should set the abort flag, if it still exists elsewhere, to true. It should then check that fetchResults fills every id, adds every buffer graphic when showBufferArea is set, finds the display field even when it isn't the first one, and produces one result row per feature. Clearing results should null the selection on every layer description, not just the first.